The stub server used in tests is tied to 127.0.0.1:443. The startup check probes only that address, its error message names only that address, and the server is launched with no say in where it binds. It should instead run on an address that can be configured, with the port check and the error message both following that setting.

Today StubServerProcess.start makes several assumptions about 127.0.0.1. portTaken opens a Socket to 127.0.0.1:443 with a 500 ms timeout. The IllegalStateException text hardcodes that same address. The stub server is launched with two arguments after the class name: the data property and the keystore path. So if the stub has to sit on some other loopback address, the check probes the wrong place and the message misleads. I plan to read a stub.ip property through the existing property helper, which is already used for stub.dir, stub.data and stub.classpath. That one value drives the connect target, the message text and a new third argument to stubserver.StubServer. This keeps a single source of truth rather than keeping a separate constant here.

Other pieces need updates too. StubServer itself has to accept and bind to that third argument. The build has to supply stub.ip as a system property, and whatever resolves the stub host name probably has to map to that address. The certificate in server.jks may also need a look. Tests should confirm that startup fails with the configured address in the message when that address:443 is already occupied.